The offers helper no longer compiles. It calls a date utility that the project does not resolve under the expected package. It also reads voucher properties through getter methods (getExpirationDate, getLocationIds, getStatus, isExpired, isDeleted, getSendDate) that the voucher model does not offer in that form. Other classes now import the date utility from the app.util package. This helper should line up with that so the active-offers-by-location filtering builds again and keeps its current behaviour.

Today getActiveOffersByLocationId gets its date format from DateUtils.getSimpleDateFormat(), with no import for DateUtils, and reads voucher state through getters. The surrounding model and response classes now import DateUtils from app.util. The Kotlin side exposes it as an object, so from Java the call has to go through INSTANCE. The matching formatter there is probably createIsoFormat(); I should confirm its pattern matches what getSimpleDateFormat returned, or expiration parsing will quietly change. The voucher fields (expirationDate, locationIds, status, isExpired, isDeleted, sendDate) are probably exposed as plain fields, likely via @JvmField, so I'll read them directly. The alternative is to add getters back to the model. That would be at odds with how models like Projects expose @JvmField properties, so direct field access it is.

The logic has to stay exactly as it is. A null or unparseable expiration date counts as not expired. An offer is kept only when locationIds is non-null and contains the location, status is 0, both flags are false, and the parsed date is not in the past. Results are then sorted by sendDate in descending order. A kept offer with a null sendDate still throws in the comparator, and I'm not touching that here. A test should pin down the expired/not-expired boundary, a null expiration date, a location that doesn't match, and the descending order.